HomeActivityTest's fourTabsShowTheirFirstData still carries temporary debugging. A private dbg helper uses reflection on ViewPager's mFirstLayout, prints the view-parent chain with sizes and layout flags, and is called around an extra main-looper idle. The business-school tab step wraps its wait in a catch block that dumps fragment state, server calls, row counts, the latest toast and empty-view visibility to stdout before rethrowing. This noise makes the test hard to read and clutters output. The test should go back to a plain sequence: click each tab, wait for its first data, and fail normally if the data does not appear.

Right now fourTabsShowTheirFirstData builds HomeActivity after logging in as 10001, calls dbg before and after an explicit shadowOf(getMainLooper()).idle(), and then walks the tabs. dbg reaches into androidx.viewpager.widget.ViewPager through reflection to read mFirstLayout, and prints every ancestor's class, size, isLayoutRequested and visibility, plus the decor view's size. The tab-1 step puts waitFor(() -> rows(tab(1), R.id.msg_list) == 2) inside a try whose catch prints FragmentFactory.createFragment(1)'s isAdded, view and user-visible hint, the pager's current item, its mFirstLayout and window token, server.calls(), the row count, ShadowToast's latest text and the rl_empty visibility, and then rethrows the AssertionError.

All of that was scaffolding for finding out why the business-school list was not filling. It is no longer needed. I want the test to say what it checks and nothing else, so dbg goes away, and so do the two dbg calls and the idle between them. The tab-1 wait becomes a bare waitFor call like the other tabs use. The catch only rethrows after printing, so dropping it keeps the pass/fail outcome the same. I could keep a trimmed diagnostic, but a test that needs prints to be understood points at a missing assertion, not a missing log.

One thing I need to weigh is the explicit idle I am removing. Whether the test still passes without it depends on the rest of the suite and on how waitFor advances the looper, which probably idles while it polls. I need to run the test to confirm the first-tab click and wait still work right after setup(). If they don't, the right fix is in waitFor or the shared setup, not a debug-labelled idle here. With the dbg helper and the catch block gone, the Field import and possibly the Fragment and View imports may be unused. I still need to check the rest of the file before removing them.

The test should keep pinning down the same behavior. The home tab shows 1280.50 in profit_money after layout_today is clicked. The business-school tab lists exactly 2 rows in msg_list after layout_machine is clicked. The partner-profit and later steps continue unchanged. A failure should surface as the plain AssertionError from waitFor.